The home's Categories row has a "See All" button. It opens the "more" screen with title "Categories" and category_type 0. That screen should list only the plain categories that actually have books, one entry per category (for example just "Mindset" when that is the only one). Today it does not reliably produce that list.

The existing test only checks the intent that "See All" fires. It targets MoreActivity, carries the title "Categories" and has a category_type extra of 0. Nothing checks what MoreActivity shows once it opens with that intent, so the list could be empty, could hold other category kinds, or could include categories with no books, and the test would still pass. The fix itself probably lives in MoreActivity or the data layer that loads categories by type. I still need to look at how category_type 0 maps to a query there and whether it filters out empty categories. That likely means changes in other files.

For the test, I'll launch MoreActivity through Robolectric's buildActivity with the captured intent and run setup. Then I'll read mMoreAdapter directly. With the seeded backend it should hold exactly one item, a Category named "Mindset". The test reaches into the adapter's items list with a cast, so the adapter field has to be reachable from the test. Checking the count and the name pins down both the type filter and the has-books filter.